The view models reach the shared loading state through getter calls such as isLoading() instead of plain property access. That is out of step with the base class's fields, which are meant to be read as properties. Update this view model's loading-state calls so it compiles and reads consistently with the rest.

TournamentDetailsViewModel posts to the shared loading LiveData through isLoading() in getTournaments and in a later flow collector, on success, error and fallback branches. The call form suggests the base view model used to expose it through a Java-style getter. The other view models being touched at the same time switch to isLoading, onSuccess and onError as properties, and one of them also moves from sp.userId to sp.getUserId(). So BaseViewModel, and probably the shared-preferences helper, are changing their public surface. Once that happens, the getter form here no longer fits.

The fix is mechanical. I replace each isLoading() with isLoading and keep every postValue(true/false) where it is, so the loading lifecycle stays the same on every branch. I also need to check whether this file uses getOnSuccess or getOnError anywhere. There is no new behaviour to test beyond compiling. An existing test could still assert that loading goes true and then false on success and on error for getTournaments.